Adding a catalog song that is neither downloaded nor on the device to a playlist, from a song's options dialog, stores it as a device song. The playlist then cannot find it. Catalog songs should be stored by their catalog id, and device songs by their MediaStore id, as the program's playlists expect.

Right now `addToPlaylist` sets the download flag from `isDownloaded()` alone. A plain catalog song from an online list is not downloaded, so it gets download 0. Its `getDataBaseId()` is probably null, so the song_id is its catalog id. That row claims a MediaStore id it doesn't have. The real question is whether the song lives on the device, not whether it was downloaded. I will key the decision on a nonzero `getDataBaseId()`: download 0 for a device song and 1 for everything else. The song_id will always come from `getId()`.

This needs checking in a few places. `getDataBaseId()` must never be null, or `longValue()` will throw. `getId()` must carry the MediaStore id for device songs. Downloaded songs need their database id left at 0, or they will flip to device rows. A test should pick a catalog song such as "ZW6AOAU9" from `SongOptionsDialog` and add it to both a new and an existing playlist. It should then assert that the member row has that song_id and download 1. Robolectric prepares a managed dialog only when it creates it, so the activity shadow has to call onPrepareDialog on every showing.